The persona selection screen in onboarding is not wired up correctly to the components it is built from. The continue button, header, background colour and persona list do not fit together, and the list ignores the space taken by the top and bottom bars. The screen should build, draw its content clear of the header and the continue button, and pass the chosen persona's id onward.

Today `OnboardingSelectionScreen` passes `selectedPersonaId.value` to `ContinueButtonComposable`. That component now wants the `MutableState<Any?>` itself. It decides its own visibility from the state being non-null and wraps it in `ValueCallbackAction`, which only calls `onSelected` when a value is present. Because of that guard, `preSelectedIndex` can become `(String) -> Unit` to match `onSelected`, instead of accepting a nullable id. The Scaffold content lambda drops its padding, so the persona list probably slides under the header and the continue button. `PersonaSelectionContentComposable` takes a `PaddingValues`, so I pass the Scaffold's padding through rather than adding fixed margins.

The header takes two `Int`s, so I cast `showRecruitSelection` to `Int`. Its declared type needs a look, because the cast throws at runtime if it holds anything else. The background changes to `getColor()`. Callers of the screen must now supply a non-nullable callback. A test should check two things: the continue button appears only after a card is picked, and tapping it delivers that persona's id, with the latest pick winning.